The borrow/reserve screen and its helper classes are hard to read. Logging goes through a call with no meaningful name (com.a.a.a.a), the list orientation is set through an opaque b(...) call, and the method that restarts the screen's idle countdown is called initToolbar, which suggests toolbar setup. Other classes use different logger packages for the same job. Maintainers cannot tell what these calls do without digging. The screen, list layout and logging should behave as they do now, but every call should say plainly what it does, and one logger should serve the whole app.

Right now initViews in ReserveBorrowActivity turns logging on with com.a.a.a.a(true). onResume, onActivityResult and handleScanResult log tag/message pairs through the same unclear class. The vertical list layout is set with linearLayoutManager.b(LinearLayoutManager.VERTICAL), and I only assume that b sets the orientation because VERTICAL is passed to it. initToolbar is called from onResume, from showPrompt, after a scanned code is borrowed or returned, and from BorrowHintRunnable, ReturnHintRunnable and ReserveBorrowBooksCallback. The comment in BorrowHintRunnable says it "resets the toolbar". Since the activity extends CountdownActivity and the call comes after each user action, its real job is probably to restart the idle countdown, and the name hides that.

I want to rename it to resetCountdown at every call site. A wrapper that forwards to initToolbar would leave the misleading name in place. The runnables and the books callback reach into the activity, so the renamed method must stay visible to them. I still need to check where CountdownActivity defines the method and whether anything else overrides or calls initToolbar. Orientation becomes setOrientation, here and in BorrowQueryDialog and BorrowQueryPopup.

For logging I will standardise on one class, com.app.log.Logger, with init and log. I will replace com.a.a.a.a, com.a.a.a.a.a, com.logger.util.Logger and com.common.log.Logger in MainActivity, BorrowViewActivity, TimeUtils, SignUtils, BorrowRecordDetailCallback and CallbackSubscriber. Both forms are used, tag-plus-message and single-message, so log has to accept both. While doing this I will make the callback method names consistent as well. CallbackSubscriber will call onSuccess on both the consumer and the listener, and the books callback will use addItems. Those interfaces and the adapter have to match, and I still need to check that.

The result should not change behaviour. The list stays vertical, the countdown restarts at the same moments, and the same messages are logged. Tests should check that resuming the screen, showing a prompt and handling a scanned code each restart the countdown. They should check that the hint runnables restore their text and restart the countdown, that the books callback clears the adapter before adding the new books, and that the layout manager ends up vertical.